The stock edit page wires up drag-to-reorder on its stock list using opaque names for the drag listener type, its callbacks and the adapter's bind call (d_2, a, b, a(rvGroupStock)). This makes the code hard to read and inconsistent with other pages that use the readable adapter API. The page should use the descriptive drag-listener and binding names instead, with no change in behaviour.

Today the page builds an ItemDragAndSwipeCallback, attaches an ItemTouchHelper to rvGroupStock, and enables dragging on R.id.iv_drag_img. It then creates an anonymous d_2 whose a, onItemDragMoving and b methods are all empty, passes it to setOnItemDragListener, and binds the adapter with stockAdapter.a(rvGroupStock). The drag setup and the setOnItemDragListener call already use readable names. The listener type, its start and end callbacks, and the bind call do not, so a reader cannot tell what a and b do. The same cleanup is happening in the trade edit, tick info, popup and news pages, so this page should match: OnItemDragListener with onItemDragStart, onItemDragMoving and onItemDragEnd, and bindToRecyclerView.

I am only renaming, so the three callbacks stay empty, as the existing comment says no extra handling is needed during a drag. The field type and the import have to change together with the anonymous class. The overrides must match the renamed interface methods exactly, or @Override will fail to compile. I also need to confirm that the adapter class exposes bindToRecyclerView under that name. There is no logic to test. The useful check is that the project compiles and that dragging by the handle still reorders items in the list.